Fetching transaction details fails for some records. For a BG transaction with tnx_type_code "01", the endpoint assumes the record carries facility details. Those details exist only when BG is configured for limits, so other records break the request. Separately, a transaction record can hold extra fields that the product's transaction class does not declare, such as the file's "entities", and mapping such a record also fails. The endpoint should return these transactions successfully and skip the facility rewrite when no facility details are present.

In the fetch-transaction path, once resultJSON has TRANSACTION_DETAILS, the code checks that product_code is "BG" and tnx_type_code is "01". Both are string comparisons, so a numeric 1 never matches. If the check passes, it casts the result of get(FACILITY_DETAILS) to JSONObject. Whether the record holds FACILITY_DETAILS probably depends on whether BG is configured for limits in ProductDetailsService. When it is absent, get throws, and an ordinary BG issuance fails even though nothing needs rewriting. After that step, the code deserializes the JSON into the class that productDetailsService.getClassInstance(productCode) returns, using objectMapper.readValue. With the mapper's current settings, a property the class lacks, such as "entities", makes that call fail.

For the first problem I am adding a has(FACILITY_DETAILS) condition to the existing if. Records without facility details then skip the whole rewrite block, which I think is better than guarding inside it. For the second problem I could annotate each Transaction subclass to ignore unknown fields, or reconfigure the shared objectMapper. I would rather not change global behaviour that other callers depend on, so I am using a reader scoped to this call: readerFor(className) with FAIL_ON_UNKNOWN_PROPERTIES turned off. The class still receives the fields it names, and the rest are dropped. The comments need updating to explain both choices.

Tests should cover a BG "01" record without facility details returning success with its transaction details filled, and a BG "01" record with facility details still being rewritten as before. They should also check that a payload with an undeclared field like "entities" deserializes and the known fields keep their values. Whether DeserializationFeature is already imported still needs a check.